The navigation bar height that NavigationBarUtil reports comes only from reading a hidden decor-view field through reflection. On newer Android versions this can fail or give wrong values. On Android 6.0 and later, the bottom inset should come from a supported platform source, so layouts below the content are sized correctly.

Right now the method takes the activity's window, gets its decor view and that view's class, then reads the hidden bottom inset via reflection. That depends on a private field. Such fields change between releases and may be blocked on newer platforms, so the value can be missing or stale. From API 23 (M), View.getRootWindowInsets gives the same information through a public API. I check for M and above. If the root insets are non-null, I take the smaller of the stable bottom inset and the system-window bottom inset. Using the minimum probably keeps the keyboard from inflating the value, and it also drops a hidden navigation bar. I store the result in lastBottomInset and return early.

The insets can be null before the view is attached. In that case, and on older versions, the existing reflection path still runs, so there is no regression. A test should cover three cases on M and above: the attached case returns the minimum of the two insets, the detached case falls back to reflection, and lastBottomInset gets updated.